If logging is stopped and quickly started again, the capture thread from before can still be running. When it finishes a round, it kills whatever logcat process the shared field points at, and that may be the new session's process. The new capture then dies without warning. Each capture thread should only ever destroy the logcat process it started.

Right now captureLoop writes every exec result into the static logcatProcess field. It polls isProcessAlive(logcatProcess) between sleeps, and its finally block destroys logcatProcess and sets it to null. The field is shared across threads. After a stop() and start() in quick succession, an older loop can still be in its sleep or in the finally block while the newer thread has already put its own child in the field. The older thread then checks liveness on the wrong process and destroys the newer thread's logcat. It also nulls the field, so stop() no longer has a reference to the live process.

My fix is to keep a thread-local Process variable in captureLoop. I assign each exec result to both the local and the field, because stop() probably still needs the field to kill the current child. The liveness check and the destroy in finally will use only the local. I am not guarding the field with a lock or a generation counter, because the local alone gives each thread ownership of its own child. One thing remains: an old thread no longer clears the field, so the field can keep pointing at a dead process. I should check how stop() reads the field to be sure that is harmless. A test should stop and then immediately start, and confirm that the new logcat process keeps running after the old thread exits.